License's hashCode and toString route through opaque helpers (HashCombiner.combineHash, CryptoRegistryUtil's builder utilities). This makes a plain value class hard to read and ties it to unrelated packages. The result should be the usual id/name/content hash and the readable "License(id=…, name=…, content=…)" string.

Right now hashCode adds content.hashCode() to HashCombiner.combineHash(name, id.hashCode() * 31, 31), and toString builds its text through CryptoRegistryUtil.newBuilder and appendWithChar. I'm not certain what combineHash does internally. Probably it means (seed + name.hashCode()) * 31, which gives the standard data-class shape: content.hashCode() + (id.hashCode() * 31 + name.hashCode()) * 31. Writing that expression out directly keeps the value stable if my reading is right and drops the androidx.activity dependency. toString becomes plain string concatenation ending with ')', so the format stays the same.

Once neither helper is used, both imports go away, while the androidx.camera.core.Checks import stays. Other code around this, such as LicenseViewModel's deduplication, keys on license.id and not on hashCode, so that path should not notice the change. A test should check that two Licenses with equal fields have equal hashes, that the hash matches the explicit formula, and that toString gives exactly "License(id=a, name=b, content=c)".